On the griddle, a second batch of patties wipes out the first. When patties are already in the output slot and more input is cooked, the output is set to the new batch size and the earlier patties are lost. The output should keep what it holds and gain the newly cooked patties.

Right now InputSlot000Procedure queues 200 ticks of server work. When that fires, it builds a burger patty stack whose count is whatever slot 0 holds, puts that stack into slot 1 with m_5852_, empties slot 0 and calls m_38946_ on the player's container menu. Because slot 1 is overwritten instead of added to, a second cook replaces the patties already in the output. The smallest fix is to add the current count of slot 1's stack, m_7993_().m_41613_(), to the input amount when building the new stack. The m_5852_ call and the clearing of slot 0 stay as they are. This probably assumes slot 1 holds patties or is empty. If something else could end up there, its count would be folded in too, so that case still needs a look. I'm not adding any clamp to the stack limit here.

The griddle test needs a second round. After the first cook gives 7 patties and empties the input, it should put 3 tomatoes back in slot 0, tick again, and check that the output has 10 patties, not 3.